The shared base class for template form fields is still called TemplateFormView2. The name is a leftover that says nothing about what the class is: the common parent of every typed input control on a template form, including the check box, text field, number field and combo box. Anyone reading or extending these widgets has to guess what the "2" means and whether some other version exists. The base class should be renamed to describe its role as a form field. Every subclass, every static helper call and every doc reference should then use the new name consistently, with no change in behaviour.

The check box widget extends TemplateFormView2<Boolean> and implements CompoundButton.OnCheckedChangeListener. Its sibling widgets follow the same pattern: the text field extends it with String, the number field with Number, and the combo box with Object. Each one overrides createContentView, setValue, getValue, saveState, restoreState, applyEnabled, setHint and isEmpty. Each also calls the static TemplateFormView2.nextId() to give its inner Android view an id. So the base class is the generic field abstraction for all of them, and the trailing "2" in its name carries no meaning a reader can use.

I want the name to state the role, so I'm renaming the base class to TemplateFormField. I'm keeping the generic parameter, the set of abstract and overridable methods, and the static id helper exactly as they are. This is a pure rename. Splitting the class or adding an interface would be a bigger change than the problem calls for, and a deprecated alias left under the old name would keep the confusing name alive. These widgets live in one package and are consumed inside the app, so a clean rename is the simpler path.

In this file I'm changing three things. The extends clause becomes TemplateFormField<Boolean>. The nextId() call in createContentView becomes TemplateFormField.nextId(). Every non-Javadoc @see tag moves to the new class name, for createContentView, setValue, getValue, saveState, restoreState, applyEnabled, setHint and isEmpty. The @see tags are only comments, but stale ones would point documentation tools and IDE navigation at a class that no longer exists, so I'm updating them too. I'm leaving the existing oddity in the setHint tag, where "java. lang.CharSequence" has a stray space, untouched. Fixing it isn't part of this task.

The same edits go into the text field, the number field and the combo box: their extends clauses, their nextId() calls and their @see references. The base class file itself has to be renamed, along with its declaration and constructors. Beyond that, I still need to search the project for any remaining mention of TemplateFormView2. Likely places are layout XML that names custom views by class, fragments or activities that cast to or collect the base type, styleable or attr declarations keyed to the class name, and ProGuard rules. Attributes such as R.attr.templateFormViewCheckBox and R.attr.templateFormViewEditText carry a similar prefix. I'm leaving those alone because renaming resources would ripple into themes and styles, and they aren't what's misleading here.

Since this is a rename with no behavioural intent, the edge cases are about completeness rather than logic. Any missed reference is a compile error in Java code, but a string class name in XML or reflection would only fail at runtime. That makes a full-text search essential, not just relying on the compiler. Ids from nextId() must keep coming from the same single counter so that view ids stay unique across all fields. That holds as long as the static field moves with the class and isn't duplicated.

For verification, the build has to succeed with no remaining reference to the old name. Any existing tests for these widgets should still pass unchanged. If I add a test, it should pin down two things. First, each widget is an instance of the renamed base. Second, ids from nextId() stay distinct across a check box, an edit text and a combo box created in one form. Inflating a form layout that uses these custom views would catch any stale class name left in XML.